The per-point accessors on the mesh volume are broken. Asking for any point past the first, or for any point's z coordinate, throws an array-index exception. The edge-array getter likewise fails past index 0 and never carries an x coordinate. Each point along the edge should return its full x, y, z position through these getters.

Separately, when the volume is in move mode with edge lines turned off, the GL matrix push and pop can get out of step. The matrix stack should stay balanced whether or not the extra lines are drawn.

Right now `ptarray` is allocated as `[npts][1][2]`. The fill loop puts y in slot 0 and z in slot 1, and x goes only into `mesh3d[i][j][k][0]`. The getters read `ptarray[i][i][...]`, so any `i` above 0 runs past the middle dimension of size 1. `get_z` reads slot 2 of a two-element array, which always fails. `get_edge_array` returns `ptarray[i][i]`, which fails the same way for `i > 0` and holds only y and z even when it works. Two things are wrong at once: the storage has no room for x, and the getters use the point index where the constant 0 belongs.

I'll widen the last dimension to 3 and store x, y, z in order, with x copied from the value just computed into `mesh3d`. The getters will then read `ptarray[i][0][0..2]`. I could instead keep the two-slot layout and have `get_x` read `mesh3d`, but then `get_edge_array` still couldn't hand back a full coordinate, so one three-slot row per point is cleaner.

In the draw path under `_Move`, `glPushMatrix` is inside the `_drawLine` branch. The comment says only some lines depend on `_drawLine` and the other eight are always drawn. I'll move the push above the conditional so it always runs. The matching `glPopMatrix` is probably outside that block, but I still need to check it so push and pop pair up in both cases. A test should show that `get_x`, `get_y` and `get_z` return the interpolated edge values for several `i`, including the last point. It should also check that `get_edge_array` returns a length-3 array matching them.